On the player, picking an equalizer preset from "Режимы" → "Эквалайзер" applies the neighbouring preset, so the levels don't match the same name in the sound settings. "Пользовательский" doesn't open the band editor. Custom bands tuned in settings also don't come back after a restart. Presets should match their names, custom should open the bands, and saved bands should survive a restart.

In ScrollList's case 79 the preset index is computed as i - 74, which is one lower than the numbering setPreset and the settings page use. The offset should be i - 73. The custom branch shows the menu built from markerBytes1 and sets refreshPending and repaintNeeded. It should show the rangeBytes1 menu and set KuGouPlayer.game.lyricsMode, which is probably what puts the bands on screen. Restoring custom levels has two faults. RecordStorage applies setPreset while it is still loading. SplashScreen fills savedSelection from RecordStorage.getCustomEq() only after its switch has already used it. I'll drop the early setPreset and move the savedSelection fill ahead of the switch.

The LyricsEqualizerTest test steps to "Рок" and expects 70, 80, 60, 20, 80. It then opens custom with no saved bands, lowers a band to get 50, 49, 50, 50, 50, applies "Бас" to get 100, 50, 50, 50, 80, and leaves back to menu id 31. A SettingsJobsTest check raises a band, exits, restarts with savedSelection cleared, and expects the same levels.